Our Robolectric job tests have no shared way to drive the app the way a user does: launch it from the splash screen, let the splash timer run, and land on whatever screen it opens. Each test would have to build activities by hand and guess which screen comes next. The shared test base class should offer a way to start the app from its launcher and to follow from one screen to the one it opens, optionally checking which screen that is. Navigation tests should then stay short and exercise the real flow.

The abstract JobTest base already seeds state such as the customer id and the OTP-verified and profile-saved flags in AppPreferences, and it uses shadowOf on the main looper. It also has a settle helper whose body still needs a look. What it lacks is any way to run the activity flow. SplashActivity probably posts a delayed start of the next screen, so a test has to build it, advance the paused main looper, and then read what it started.

I plan two protected static helpers. startApp builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second via idleFor(Duration.ofSeconds(1)), and delegates to follow. I need to confirm that one second covers the splash delay. follow reads getNextStartedActivity from the given activity's shadow and asserts it is non-null. It resolves the component class name with Class.forName, turning ClassNotFoundException into IllegalStateException, and asserts the class equals the expected one when that argument is given. Then it builds that activity with the original Intent, so extras reach it, calls settle, and returns it through an unchecked cast. Relaunching from the real Intent is better than having each test name and build the next activity itself. A test that does that can pass even when the app navigates somewhere else.

Edge cases: a null expected skips the class check, which startApp relies on. An intent with no component would make getComponent() null and fail, which is acceptable for explicit in-app navigation. The new imports are Activity, Intent, SplashActivity, Robolectric, Duration and the assertions. A test should pin down that with seeded prefs the splash routes to the right screen, and that an empty or wrong start fails clearly.